Several competition tests repeat the same sequence to play one match from a competition's table: press Fire through a series of menu states, start the match, finish it with a given score, and open the results. This repetition makes the tests noisy and easy to get out of step. The sequence should be written once in the test harness and reused by the tests.

In CupTest and in two places in TwoDivisionTest, the same block appears. It loops over an array of expected states, calling press(FIRE) and then waitForState for each with a 5000 ms timeout. It then calls startMatch(18), finishMatch with the desired goals for and against, and choose(66) to reach the results. Only the menu state list and the score differ. The cup uses 27, 35, 39, 40, and the division test uses 35, 39, 40. I'll add one GameRunner method that takes the state array, goals and against, next to skipToPostMatchMenu, and leave other steps outside it.

I'll keep the final waitForState for the after-results state (51 for the cup, 49 for the division) in each test, because it differs per test and each test asserts something different afterwards. The behaviour must stay exactly as the loop was, including the per-state timeout and item 18. The existing assertions on eliminated, standings, divisionChange, saveFlags and trophyFlags remain the check that the refactor didn't change anything.